Bookmark sync quietly loses data. When a page of remote bookmarks fails to save locally, paging carries on and the sync still reports success, so the missing bookmarks are never fetched again. A failed save should make the bookmark sync report failure so that it gets retried.

Right now the bookmark sync in UsersRepository fetches a page and returns false on HttpException, NoInternetException or UnknownHostException. It then calls persistBookmarkedEpisodes inside runCatching and throws the result away. A local write failure is therefore swallowed. The sync then follows the next link with the same lastSync, and since the result is true once paging ends, the caller probably records the sync as done and never asks for those bookmarks again. I'll change the runCatching so that on failure it returns false right away, the same signal the network-error path already gives. That should let the existing retry handle it. I won't rethrow, because the function's contract is a boolean outcome and the callers probably rely on that.

Progress sync keeps dropping failed pages and continues. Its comment cites bookmarks as a precedent, so I'll narrow it to favorites only. A test should make persistBookmarkedEpisodes throw and check that the result is false and that no next page is requested. A second test should check that a normal save still pages through to true.